Picking a photo and uploading it as the avatar or an image can crash the app. This happens when the screen is closed before image compression or the upload has finished, because the callbacks still try to update a view that is gone. A failure inside the compression stream can also crash the app, since nothing handles it. Late or failed results should be dropped quietly whenever the screen has already gone away.

Right now the compression subscription in the presenter has only a success consumer. It checks that resultFiles is non-null and non-empty, then calls mView.getSelectImageData and uploadAvatar. The two upload helpers, imageUpload2Utils with UploadImage2Callback and adveettingUtils with UploadImageCallback, call mView.setUploadAvatarResponse in both success and faile without any checks. mView is probably cleared when the view detaches. Any callback that arrives after that point then throws a NullPointerException. The subscription also has no error consumer, so a compression error probably ends up as an undeliverable-error crash from RxJava.

My fix is to guard each use of mView at the point where it is used. In the compression consumer I add mView != null to the existing condition. That way neither getSelectImageData nor the upload runs for a view that is gone. In the UploadImage2Callback success handler I return early when mView is null, so that both the entity branch and the else branch are skipped. The other three callbacks each wrap their single call. I also give the subscription an error Consumer<Throwable>. For now it does nothing, which matches the rest of the flow: it already fails silently when there are no results. Disposing the subscription on detach would be cleaner, but the upload helpers' callbacks can't be cancelled the same way, so null checks cover every path with one pattern.

A test should detach the view (null out mView) before compression emits and check that nothing is called and no upload starts. It should then detach before each upload callback fires, success and faile for both helpers, and confirm there is no crash. It should also make compression emit an error and check that the app does not crash.